The span-length field and constructor parameters in MadexSeq are misspelled "spanLenght". It reads badly, turns up in IDE hints and is easy to copy into new code. Please fix the spelling everywhere it appears and tidy the small redundancy in padLeft while you are there. Padding output must not change in forward or reverse mode.

The class stores its span in a private field named spanLenght. The two-argument constructor sets it and also uses it as the starting sequence in reverse mode, and padRight uses it to work out how many cells remain. I am renaming the field and both constructor parameters to spanLength. Constructor parameter names do not affect callers, and the field is private, so the only references to update are inside this class. Other files may still spell it the old way in comments or docs, which needs a grep. In padLeft, the temporary rem only copies this.sequence before the loop, so I can start the loop from this.sequence directly. The loop counts down to 1 and adds one "&nbsp;" per step, which is the same count as before.

The one real risk is that MadexSeq implements Serializable. Renaming a serialized field changes the stream form, so any stored instances would probably deserialize with spanLength left at 0. Whether anything persists these objects needs a look. A test should pin down padLeft and padRight output for a span of 6 in both modes, matching the counts in the doc comments.